The test helper that drives the app like a user can only read the texts of the whole current screen. It cannot pick out a single list row by its text, and it cannot swipe a row. New offer tests need both, to find an offer row and to act on its swipe actions (for example in the wish list).

Right now texts() walks the current activity's decor view with collect() and returns everything the screen shows. To find one row of a RecyclerView by its text, I need the same walk started from any view. So I'm splitting it into a static textsOf(View). Keeping it static lets a test's own helper call it on a list or on a child with no AppUser instance. That is how the new OffersTest's row lookup works. It also uses textsOf on the whole list when no row matches, so the failure message shows what is there. texts() becomes a call to textsOf on the decor view and behaves as before.

For swiping, I'm dispatching synthetic MotionEvents to the row's parent, not the row. A swipe handler on the list, probably an ItemTouchHelper, sees the gesture only through the RecyclerView. The gesture goes down near the right edge at the row's vertical centre, then ten moves toward x = 0 about 10 ms apart, then up at x = 0, then settle(1000) so the animations finish. A test should swipe a known row and check that its action takes effect.